The disk repositories' upsert and delete paths cast the record they look up by id back to the entity type, for example (Province) or (VisitEntity). The cast adds noise, may draw redundant-cast warnings, and hides whether the lookup is already typed. The goal is to drop these casts everywhere with no change in behaviour.

In ProvinceDiskRepository, the single-entity and collection update paths check whether a matching id exists with Linq.stream(tables_provinces).where(new ProvinceByIdSpecification(...).toLambdaQuery()).toList(). When a match exists, they take get(0), cast it to Province, find it with lastIndexOf, and replace it with set. The visit repositories and the questionary repository follow the same pattern in their update and delete paths. Those delete paths fetch with get(0), which throws IndexOutOfBoundsException when nothing matches. The casts look redundant: the result is assigned straight to a variable of the entity type. Without the cast, that would only compile if toList() already returns a list typed by the stream's element type. I still need to confirm that Linq.stream keeps the generic type. If it returned a raw list, removing the cast would break the build.

I'm removing only the casts and leaving the lookup, the index search and the replace untouched. A larger refactor would share the duplicated lookup, but I'm keeping this change narrow. The same pattern probably exists in other disk repositories, so I'll search for every instance. The test is simply that the project compiles, plus a round trip that saves an existing id, confirms the record is replaced rather than duplicated, and then deletes it.